The PlayerMenusTest check that the player list shows a single entry after the refresh note is dismissed with OK is flaky. If the refresh finishes and the full list returns right away, the count read after the click is already the full size and the test fails. The test should reliably confirm the one-entry state without depending on timing.

Right now the test opens the player shortcut, selects position 0, waits for the REFRESH_NOTE_DESC_TXT text, clicks OK through host.click, and then reads list.getAdapter().getCount() once, expecting 1. Tapping OK clears the list down to one entry, but the refresh can finish and repopulate the adapter before the assertion runs. The one-entry state is real but short-lived, so a single read afterwards races with the refresh. Later in the test the count reaches 101 after tapping zbutton_next and waiting for "Copper Kettle", which probably means the refreshed data arrives quickly.

Rather than read the count after the fact, I'll register a DataSetObserver on the adapter before clicking OK and record getCount() in onChanged. After the click I'll assert that the recorded list contains 1, and put the list's contents in the assertion message so any failure shows the sequence of counts. Adding waits or pausing the looper would also remove the race, but that would still hinge on timing or on internal scheduling. Recording the counts captures the transition itself. This depends on the adapter calling notifyDataSetChanged when it clears, which the observer relies on. The checks that follow stay as they are.